The scenic detail screen still uses the old image-loader package and reads an area rank option's numeric code through an accessor name that the rest of the app has moved away from. Until it follows the shared image loader and the renamed option fields, it is out of step with the other screens and probably won't build.

This file imports ImageLoader from the old image package. In the area rank loop it parses each FilterOption's code with getCode().trim() and compares the number with the current rank i. On a match it writes that option's name into roomText. The other screens now import app.imageloader.ImageLoader and read the same option data through getValue(), with setType/getType in place of the old key and input-type names. So the code has to be read through getValue() here too. If it isn't, this class stops compiling, or it reads a field that nothing fills anymore.

I only change the import and that one accessor, leaving the parse-and-compare logic as it is. A value that isn't numeric still makes Integer.parseInt throw, just as it does today. If no option matches, roomText keeps its old text. I still need to check whether this file calls any ImageLoader method by an old name, such as loadImage or displayImage, since the other callers moved to display. A test should confirm that a rank value such as " 3 " selects the matching option's name.